When exporting the archive as CSV fails (for example, because Mess_data.csv can't be written), the app only logs the error and still opens the share intent with whatever file happens to exist. The user should see an error message, and nothing should be shared.

Right now sendEmail builds a FileWriter inside a plain try and catches Exception. The catch only prints the stack trace, and then execution falls through to the share-intent code. So a failed write silently shares a stale file, or one that doesn't exist. The writer also isn't closed if a write throws partway through. I'll turn this into try-with-resources so the FileWriter is always closed. In the catch, I'll show the error through global.ShowDialog using R.string.error and the exception's localized message, then return before the share intent. While I'm here, the Cursor in the statistics code gets reassigned from getStat without closing the first one, so I'll close it before the reassignment and again at the end.

For the test, I can force a failure by creating a directory at the Mess_data.csv path, so FileWriter can't open it. After tapping senddata, the dialog message should contain the file name, and no activity should be started. Then I delete that directory, tap again, and check that the normal export still works.